In ImageUtils, getMirrorsDirectory and getThumbnailsDirectory each declare a throwaway local `result`, set it to null, then copy the cached field into it just to return it. That adds noise to simple accessors. Tidy them so they read plainly, with no change in behaviour.

Both getters follow the same lazy-caching pattern. If the static field (mirrorsDirectory or thumbnailsDirectory) is null, they try to resolve and create the directory inside a try block. Either way they end by assigning the field to a local `result`, which was declared and set to null at the top, and returning that local. The local is never read in between, so it adds nothing. I'll drop the declaration and return the field directly. That keeps the existing structure and the cache semantics, including the reset through clearDirectories mentioned in the comment. I'll leave the try/catch and the resolution logic alone, because rewriting those would make this more than a cleanup.

Edge case: if resolution throws and the catch swallows it, the field stays null. The old code then returned null through `result`, and the new code returns the same null, so callers see identical behaviour. No other code should need changes, since the signatures stay the same. Existing tests that check both getters return the cached directory, and that the thumbnails directory sits under the mirrors directory, should pass unchanged.